The view-binding classes look up child views through a helper in an ad-related package, app.ads.ViewFinder. Layout code should not depend on the ads module. It should use the standard AndroidX view-binding lookup so that bindings work independently of ad code and stay predictable.

Right now ChooserBottomSheetBinding's `required` helper calls ViewFinder.findChildView(rootView, id), imported from app.ads. If that returns null, it throws a NullPointerException naming the missing resource. Routing a plain view lookup through an ads package couples UI bindings to code they have no reason to know about. The viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup.

I'll replace the import and the call, keeping the generic return type and the null check with its "Missing required view with ID: " message unchanged. The same substitution is needed in the other binding classes: ActionFragmentBinding, FragmentSubEffectBinding, RatingLayoutBinding, FilterBinding and probably any others that reference ViewFinder. Whether ViewFinder has other callers still needs a look before anything is done with it. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the same NullPointerException message.